Logging in the publisher goes through a class called `Logger8`. The same is true of the component manager, the runtime checks and the conference session code. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other utilities. I'd like all of these call sites to use one clearly named application logger instead. Every existing message, tag and log level must stay exactly as it is, so that log output and anyone searching it are unaffected. The goal is readability and consistency across the codebase, not a change in behaviour.

Every diagnostic in this publisher goes through `Logger8.info` or `Logger8.warn` with `LOG_TAG`. That covers `setAudioStreamRole`, the success and failure callbacks of `channel.publish`, and the two lambdas passed to `mixer.mixStream`. It also covers `muteTrack`, `updateTrack` and `setVideoTrackEnabled`, which warns when the channel for a type is missing. The logging itself works. The trouble is the name. `Logger8` does not tell a reader which logger it is or why it has a number, and the same facade is used under that name all over the conference code. I want a single, descriptive name, `AppLogger`, used everywhere.

I could add an alias, or a thin wrapper that forwards to the old class, and migrate callers over time. That would leave two names for one thing and keep the confusion around. I'd rather switch every call site in one sweep so that `Logger8` stops appearing in callers entirely. Because this is a straight substitution, I keep each call's level exactly as it is. Info stays info, and the null-channel message in `setVideoTrackEnabled` stays a warn. The message strings, including the `cost = ` timing built from `SystemClock.elapsedRealtime() - begin` and the `ErrorFactory.describe(error)` suffix, stay byte-for-byte the same. Anyone grepping logs for "did publish failed" or "did mixStream success" should see no difference.

Nothing about control flow changes. The mixStream lambdas still log and then notify the callback, returning `Unit.INSTANCE`. The early returns when `channels.get(type)` is null still happen after the same error notification or warning. The import for the logger in this file probably needs updating along with the calls, or it will not compile.

Several other places use the logger, and they have to move too, or I would just have traded one inconsistency for another. `LazyComponentManager` uses `debug`, `error` and `logThrowable`. `RuntimeCheck2` uses `error` and `dumpCallStack`. While I'm in that file, its statistics reporting call and its string concat helper also move to their renamed counterparts, `StatisticsReporter.reportStatistics` and `StringUtils9.concat`. `BaseConfSession` calls `setDebugEnabled` during setup, alongside `OwtLog.setOptCofLog`, and `ConfSessionMembers` uses `infoAll` and `debug`. So `AppLogger` has to expose at least info, warn, debug, error, infoAll, logThrowable, dumpCallStack and setDebugEnabled, with the same signatures, and I need to check that before switching callers. Other callers beyond these probably exist and still need a look.

The subtle case is the debug flag. `BaseConfSession` sets it on the logger class it calls. If `Logger8` and `AppLogger` were ever separate classes with separate state, a caller still on the old name would stop honouring the flag. That is another reason to finish the migration completely rather than leave stragglers.

Verification is mostly a compile check plus a search confirming that no `Logger8` references remain in callers. Beyond that, a test should pin down a few things. One is that a publish failure still logs at info with the type and the described error. Another is that `setVideoTrackEnabled` on an unknown type still emits a warning and returns without touching any channel. A third is that turning on debug mode in the session still enables debug output on the logger.